The service registry and data client have been given clearer names for their initialization call, injector map, injector type and listener registration. VersionInfoModelImpl still uses the old ones, so it no longer matches its peers. It should be brought in line, with unchanged behaviour.

In its init, VersionInfoModelImpl first calls ServiceRegistry.initialize(). It then looks up its provider in ServiceRegistry.component().providers and casts the result to ServicesProvider. It calls accept(this) to fill its injected fields. Then it registers itself through registerableDataClient.addListener for "settings/home_info" on nodeId. Other classes now use ensureInitialized(), injectorHolder.getMap(), ValueSink and addDataListener, which is probably why this file has to move with them. I follow the same shape HomeInfoModelImpl uses, with the same requireNotNull "Invalid type" check and the same ordering, so the file changes only in names.

One thing to keep: this listener is never removed. HomeInfoModelImpl, by contrast, removes its listener after an update. I keep the registration exactly as it is and don't touch the republishing. I still need to check that the ValueSink import resolves here. A test should build the model and then confirm that injection ran before the listener was registered, and that a data change still republishes the version info.